Local variables that hold a built PagEffectInfo in the KTV room effect code are named `cag`. The name says nothing about what they hold, and readers trip over it. The same unclear name appears in the love-bind queue. Give these locals a descriptive name across the effect-playing code so the intent is obvious. Behaviour must not change.

In KtvRoomPresenter, two spots build a PagEffectInfo through its Builder and hand it straight to mEffectAnimHelper?.play. The crown animation uses type 7, and the revere effect inside the workShipBusy branch uses type 6. Both store the result in a local called `cag`, which is unclear and gives no hint that the value is a PAG effect description. LoveBindQueue uses the same name before it calls play with type 2. I'll rename each of these locals to `pagInfo`, which matches the type it holds.

This is a pure rename of function-local vals, so no caller or signature is affected. Each rename is local to its own function body. The builder chains, animation paths, voice settings and play type numbers all stay exactly as they are. That matters because the comment warns that type 6 must match setPagePlayEndState, and the busy flag depends on it. I'll look for any other `cag` locals in the remaining effect code so the naming ends up consistent. There is no behaviour to test beyond confirming that the build still compiles and the effects still play.